Null-safe equality checks in value classes such as ConnectResult each go through their own helper (EqualityUtils, ObjectsUtil, ObjectChecks, Checks and others). These duplicates are confusing and add maintenance cost. Every equals implementation should use the same standard Kotlin runtime equality check, and behaviour should stay exactly as it is.

ConnectResult.equals compares plan, nextPlan and throwable through EqualityUtils.areEqual, which is null-tolerant. Other classes do the same job with ObjectsUtil, ObjectChecks, Checks and SimStateKeys. They are all probably the same two-argument null-safe equals under different names. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullables and otherwise defers to equals. I will point every call site at it and import it, and leave the surrounding logic alone. Switching to java.util.Objects.equals would also work, but Intrinsics is the helper the Kotlin stdlib provides, and the project probably depends on it already.

Edge cases are null on either side and the comparison against a boxed false in SensorDetailFragment, where null must still fall through. After the switch, the old helper classes may have no callers left, but that still needs a check. Tests should cover equals with matching, differing and null fields.